Starting a workout should reliably begin step counting from the step detector or the accelerometer, whichever the settings choose. Starting again, or switching that setting, must not leave two listeners or timers counting the same steps twice. A 100-step walk should count 99–100 steps.

The service reads steps through sensorEventListener, keeps the CPU awake with acquireWakeLock, and drives the periodic step work by posting runnable on stepHandler. acquireWakeLock already releases before acquiring, so it holds at most one lock. The sensor registration and the timer have no such guard. Their setup is probably spread across the start paths, and each path must rebuild the same steps. I want one method that does all of it and can be called again without harm. It lazily fetches sensorManager in case it runs before anything else has set it. It unregisters the listener first, then registers the sensor chosen by Pedometer.bStepSensor at SENSOR_DELAY_GAME. It then takes the wake lock and removes any pending runnable before posting it again with Pedometer.timerDelay.

Because it unregisters and removes callbacks first, calling it twice, or after the step-sensor setting changes, leaves exactly one listener and one pending timer. The existing callers still need a look so they use this method instead of their own setup. A Robolectric test should feed a synthetic walk to a shadow accelerometer after start and check that the step count lands in the 99–100 range. It should also check that the count shows on screen and gets saved on stop.